The WebView bridge classes use parameter and local names such as paramWebView, paramString and localException that say nothing about what they hold. This makes the code hard to read and review. The names should describe their roles. Behaviour must not change.

LoadUrlTask stores an owner WVJSBridgeClient, a WebView and a URL. Its run path calls webView.loadUrl(url) and logs any Exception through Logger2.logException. The constructor takes paramWVJSBridgeClient, paramWebView and paramString, and the catch binds localException. None of these names tell the reader which string is the URL. I plan to name the constructor parameters after the fields they fill: owner, webView and url. Each assignment already goes through this., so the shadowing does not matter. I will also shorten the catch variable to e.

This is a pure rename. The fields, the loadUrl call and the logging stay the same, and the class gives no new behaviour to test. The same cleanup belongs in the related classes for consistency: EvaluateJsTask (script), WVJSBridgeClient's callbacks, CustomWebChromeClient and FragmentWebViewClient. Their callbacks should take the framework's usual names, such as view, url, message and favicon. A compile plus the existing tests should be enough to confirm nothing shifted. Other files that may still use the old naming probably need a look too.